The Find Care test for opening a provider's profile only checks the name and the primary-care-physician marker. It never checks that the profile's cards hide the Delete and Edit menu, even though nothing lets a user edit a provider's profile. A regression that shows those actions there would go unnoticed, so the test should cover it.

The profile test in FindCareTest waits until `provider_profile_name` reads "Dr. Alice Moreno". It then asserts there is exactly one `provider_profile_internal_pcp` view, because the list asked the server for the patient's primary care physician. The profile is made of cards that probably carry a `fwf__card_view_toolbar`, and such a toolbar can hold Delete and Edit items. Provider profiles are read-only, so any such item here is wrong, and nothing currently catches it. I want the test to assert that every card toolbar on the profile has an empty menu.

I check all toolbars rather than one, because any single card showing the menu is the bug. If a card has no toolbar at all, the check still passes, which is fine: no toolbar means no menu. The views come back untyped, so I cast each to the androidx.appcompat `Toolbar` and check that `menu.size()` is zero. That needs a new import. No production code changes.